The cell classes bind their views through annotation and binder classes imported from several different packages: base.binding, base.bind, base.annotation and base.binder. BestPickListCell is one of them. All cells should use one shared view-injection annotation and binder, so that the binding helper is consistent across the codebase. Cells must still find and populate their views as before.

BestPickListCell marks two fields with @ViewBind(id = ...): mBestPickItemPager for R.id.vpe_bestpick_item_pager and mVppIndicator for R.id.vpp_indicator. In createView it inflates home_shopping_tab_cell_bestpick and calls ViewBinder.bind(this, view). It then keeps the view in rootView. The binder is imported from com.ebay.kr.base.binding. Sibling cells import the same-named pair from other packages, so the helper is fragmented. I am moving every cell onto the single ViewId annotation and ViewInjector binder in package o. That package name is unclear to me, but it is where the shared classes live.

The new annotation takes the same id attribute, and other cells also pass click = "this". So the swap is mechanical: two imports, two annotations and the bind call. The inflate call and the rootView assignment stay as they are. This file has no click bindings, so I only need to check that ViewInjector resolves private fields by id the way ViewBinder did. Other cells across the project need the same edit. A test should check that both fields are non-null after createView.